Sound effects across the game UI are triggered with bare integer IDs such as playSound(1), playSound(23) and playSound(16). Nobody reading these calls can tell which sound plays, and a typo or reordering of the sound table silently plays the wrong effect. The calls should refer to sounds by meaningful names instead, with no change in what actually plays.

Today GameUIStage calls AudioController.getInstance().playSound with literal indices. It uses 1 when leaving the death screen for the menu, and 23 when the player dies and the HUD fades out. The same literals are scattered through GameScreen.restart, Die, MyDialog, RateDialog, Shop, UpgradeButton and LimitTimeOffer, so the meaning of each number lives only in whoever remembers the sound table. I'll route every call through named constants in a SoundConstants class beside AudioController in the sound package. Examples are BUTTON1 for 1, FAIL for 23, REWARD for 16 and BUTTON5 for 4. One shared class keeps the names in one place rather than having each caller define private constants.

The main risk is mapping a name to the wrong value. Shop uses 4 for the pack press, and the name for that one (BUTTON5) doesn't match its number, so I'll check each value against the actual asset order instead of guessing from the name. Each touched file needs the import. There are probably more callers in other files, which need a search. A small test should assert each constant's integer value, so the behaviour stays identical.